The banner renderer class `c` and the code around it use suffixed names that do not line up with the rest of the SDK. It reads its ad holder through `b_3`, reports impressions with the `a_2` enum, and recognizes ad content by `dv.a_2`. The holder field, the session enum and the content type are meant to be known by their plain names (`b`, `a`), and other code such as the banner renderer test is moving to those names. The renderer should use the same names so it builds and behaves as before: rendering, impression reporting, sizing and destroy.

Right now every path in `c` that touches the banner ad holder goes through `this.b_3`. That covers the impression path in `u()`, the render path that sets `bannerAdHolder.h = this`, `destroy()` (which destroys the `AdView`), and the width and height getters `d()` and `n()`. In each case it casts the value to the holder type `b` before reading `i` or `b`. Impression reporting calls `A.a` with `com.fyber.inneractive.sdk.cache.session.enums.a_2.IMPRESSION`. The content check `a(x)` tests `instanceof com.fyber.inneractive.sdk.dv.a_2`. Related code uses the plain names: `cache.j` moves to implementing `a`, and `BannerRendererTest` assigns and reads `renderer.b`. So the suffixed references in this file no longer match, and I need to bring them in line.

I only change how these names are spelled and leave the logic alone. The null checks, the casts and the MRECT-versus-banner choice between `RECTANGLE_DISPLAY` and `BANNER_DISPLAY` stay as they are. So does the `m.a` conversion of the ad size. I keep the fully qualified type names instead of importing them. This class already has a field called `a` (the spot string) and calls the static `A.a`, so a bare type name `a` would be hard to read and could be ambiguous. The full package path avoids both problems. Writing `this.b` next to the type `b` is legal Java, because a cast names a type and `this.b` names a field. I keep the explicit `this.` so the two are easy to tell apart.

Some things still need a check. I should confirm that the base class `A` really declares a field `b` that takes the place of `b_3`, and that nothing else in `c` or its subclasses still reads `b_3`. The enum in `cache.session.enums` and the type in `dv` need to exist under the name `a` with `IMPRESSION` still present. Other renderers probably use the same suffixed references and should be moved in the same pass, or the build stays broken somewhere else.

The test should fix the behaviour in place, not the names. `BannerRendererTest` builds a renderer with `renderer.b = holder` and runs the MRECT flow. It should confirm that rendering attaches the holder's `AdView`, that the impression is reported once with the rectangle display type, and that destroy calls `destroy()` on the view. It would also help to pin down that `d()` and `n()` return 0 when the holder or its ad size is null, and that `a(x)` accepts only `dv.a` content.